Opening a file as a compressed archive, or saving one back, can leave file handles open when something fails partway. If the source is not really gzip or bzip2 data, the decode fails but the output file it was writing to stays open. When saving LZMA data, if the target file cannot be created, the temporary input stays open. These leaks keep temp files locked, most visibly on Windows, and build up in long sessions. Every failure path should release what it opened before the error reaches the caller.

In the decoding method, the temp file for the decoded copy is opened as `os` first, and only then is the input stream built in the switch. The gzip and bzip2 constructors read the stream header right away, so a source in the wrong format throws an IOException before the later try block that closes both streams is reached, and `os` is never closed. The LZMA branch already closes both streams in its own finally, but if its FileInputStream cannot be opened, `os` leaks in the same way. The encode side has the reverse problem: `src` over the temp file is opened, then the FileOutputStream on `target` is created outside the try, so a failure there skips the finally and leaves `src` open.

For decoding I wrap the whole switch in a try and catch IOException, close `os`, and rethrow. That keeps the existing shared copy block and the LZMA return path as they are, without folding everything into one large finally. If decodeLzma itself throws, its finally closes `os` first and then my catch closes it again. I expect that second close on an already closed buffered stream to do nothing, but that is worth checking. For encoding, I start `out` as null, create it inside the try, and close it in the finally only when it is non-null, so `src` is always closed.

Sibling classes need the same treatment in this pass. Tests should feed a plain text file as gzip and as bzip2, and check that the original IOException comes through and that the decoded temp file can be deleted or reopened afterward. A second test should point the LZMA save at a target inside a missing directory and check that the temp input is released.